The test helpers keep their own copies of the same small routines. The car-life helper class has its own "idle the main looper until a condition holds" wait and its own "load the startup data, then open the main screen" starter. Another helper class for older pages has a separate wait as well. Each suite that needs these has to reach into an unrelated, feature-specific helper or copy the code again. I want one shared place for waiting on asynchronous results and one shared place for opening the main screen. Every test suite should use those, so that timeout or startup behaviour is changed once and stays consistent across the car-life, older-page and navigation tests.

Right now `CarLifeTesting` owns two general-purpose helpers. `waitFor(BooleanSupplier)` loops until the condition holds. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and the loop fails with "timed out" after 10000 ms. `startMain()` calls `App.loader.load()` and `App.loader.finishLoad()`, then builds `MainActivity` with Robolectric's `setup()`. Neither helper has anything to do with car life. `OlderPages` carries its own `waitFor`, and the navigation search tests need one too. That is the duplication I want gone.

I'll make the waiting live beside the test server, as `TestServer.waitFor`, since it mostly waits on server replies. Opening the main screen moves to a startup-focused `StartTesting.openMain`. The navigation search and favourite tests will import `StartTesting.waitFor`. I still need to check whether that is meant to be a second entry point to the same wait or its own variant. If both exist, they should probably share one implementation. The replacement wait should keep the current semantics: main-looper idling, the 20 ms pause, and the ten-second timeout. Otherwise the feed tests that wait for `feed.records.size() == 20` after 41 posts could start flaking.

The car-life suites need to switch to the new imports: the fragment, viewers, other-detail, mood and post-message tests. The two older-page tests move from `OlderPages.waitFor` to `TestServer.waitFor`. Inside `CarLifeTesting`, `call` still waits for a reply or an error, so it should call `TestServer.waitFor` by qualified name. After that the `App`, `BooleanSupplier` and `assertTrue` imports are unused and can go. The `OlderPages` copy should be removed once nothing imports it, which I still need to confirm. This is a pure refactor, so the test to pin down is the existing suites themselves: they should pass unchanged, with the sign-in, post and feed assertions behaving exactly as before.